The nurse management list presenter is out of step with the shared networking and base layers. It imports HttpRequests from an old package, builds its URL from a base-URL constant that the settings no longer use, and reaches its fragment through an accessor that other presenters have stopped using. The presenter should use the current HttpRequests location, the current base URL accessor and the presenter's view, so that the nurse manage list compiles and loads as before.

Right now loadManageList imports HttpRequests from app.http.request. It calls HttpRequests.get with AppSettings.BASE_URL plus "v9.0/nurse/manage-list", and it hands getFragment() to ApiCallback and to every UI call. The shared HttpRequests now lives in app.net.http, and the sibling presenters I am updating use AppSettings.baseUrl and the presenter's view property. The nurse examine list, sampling list, blood mechanism and blood order detail presenters all move the same way. This presenter has to follow, or it keeps pointing at the old names.

I also pass the response type explicitly as HttpRequests.get<HttpModel<MedicManagerBean>>, matching the Kotlin callers. Inference from the callback alone probably is not enough with the new signature. The rest stays as it is: the tag, the limit/page/province/city/area params, page 1 replacing the data and choosing content or empty, later pages going to addData, and page advancing only after success. This presenter's view still offers setData and addData, unlike the examine list's replaceData and appendData, so I keep those names. A test should check that page 1 with an empty list shows the empty state, that later pages append, and that a failed request does not advance the page.